Finishing party creation is unreliable. Right after the party's group is set up, the app shows a confirmation toast and moves to the next screen, but that step can crash or misbehave. Creating a party should end cleanly: the group gets its notice message, the toast appears, and the next screen opens.

After building the group command message `cmdMsg`, the code starts a new `Thread`. That thread sets the chat type to `EMMessage.ChatType.GroupChat`, sends the message, shows a toast, calls `startActivity(intent)` and then `finish()`. Toasts and activity navigation belong on the main thread. A toast raised from a plain worker thread that has no looper probably throws, so the flow breaks right at the end of creation. The worker thread was only there so the send would not block. I believe `sendMessage` just queues the message and sends it in the background, but I still need to confirm that in the SDK.

If it does not block, the simplest fix is to run the whole block through `runOnUiThread`. I could instead keep the thread and post only the toast and navigation back to the UI. That would split one short sequence across two threads for no gain. The comment must now say why main-thread execution is fine. A test should create a party and check three things: the command message goes out as a group chat, the toast shows, and the next activity opens with this one finished, with no crash.